In DummyActivity, the field holding the MyRemindApplication instance is named app11, which says nothing about what it is. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

DummyActivity keeps a public field app11 of type MyRemindApplication. It is assigned from getApplication() in onCreate and later read to check isMainAct before bringing MainActivity forward with CLEAR_TOP and SINGLE_TOP. The name app11 is unclear and reads like a leftover. I'll call it application, which matches its type and what it holds. A longer name such as myRemindApplication would be more explicit but adds little inside one activity.

This is a pure rename. The cast, the null check and the isMainAct condition stay as they are. Both uses, the assignment and the check, have to change together. Because the field is public, other classes could reference DummyActivity.app11, so I still need to search the project for outside uses. The name might also look like it shadows getApplication(), but a field and a method don't clash in Java. No new test is needed. It is enough to confirm the build compiles and that the MainActivity redirect still works when isMainAct is true.